The admin performance-report and admin piloting commands in ShipCommand contain small pieces of dead or redundant code: a local variable that is never used, and a redundant cast on the loaded-ship lookup. These produce compiler or IDE warnings and make the methods harder to read. Clean them up without changing behaviour.

In adminDesempenho there is a local `Object pipeline = null` declared before the physics-TPS block. Judging by the surrounding lines it is never read or assigned afterwards; the report works off `fisTps`, which defaults to "-" when the Throwable catch fires. The variable is probably leftover, so I remove it. I still need to check the rest of the method to confirm nothing refers to `pipeline`, because otherwise the code will not compile.

In adminPilotar the value from `getShipObjects().get(id)` is cast to ShipObjectServer. If the server-side world's ship-object map is already typed to that class, the cast does nothing, and dropping it leaves the null check and the "not loaded" message unchanged. If the map turns out to return a supertype, the code stops compiling, so I have to confirm the declared type. No behaviour changes, so a clean build with no new errors is enough, along with checking that piloting an unloaded id still gives the same message.